The error helpers that the service classes call on failure have vague names: one sounds like a token refresh, another like generic error handling. Each helper should instead say what the user is shown, and every service should use the same names.

In this service, each failure callback wraps its logging in a try/catch that prints the stack trace, then hands off to a ToyotaAppUtils helper. The token-failure case calls handleAuthFailure. The server and client failures call showError with error_server_failure or error_client_failure. The last callback calls handleRefresh, a name that hides that it reports a changed password. Readers have to open the utility class to learn what the user actually sees. I'll switch these calls to helpers named for the message each one shows, and keep the arguments and string resources as they are.

I don't want old-name aliases, because two names for the same thing is the confusion I'm removing. So every caller moves at once: DealerDetailsService, AddVehicleService, VehicleHealthReportPdfService, UserProfilePreferencesService, and activities still importing AppUtils rather than ToyotaAppUtils. Any caller I miss still needs a look, and the compiler should flag it. A test should check that each failure callback brings up the right dialog and message text.